The home screen fragment no longer builds. The presenter, its callback interface and the dispatcher have moved to new packages, and their methods have new names. The small callback classes the fragment hands to HydraSdk, the ad manager and the dialogs were also moved and renamed. AppPrefs, AppLogger and the JSON library have changed too. The fragment still uses the old names and locations. It needs to compile against the current classes and keep behaving as before. That covers connecting, the ad flows before the IP-info and server screens, the timer and state resync on resume, and error handling.

Today the fragment implements HomeCallback from the old presenter package. It overrides onSameCountryServers, onOtherServers, onServer, onAppSetting, onError, onIpList, onIpInfo, onAvailable and onErrorMessage. It calls HomePresenter.loadServers and HomePresenter.connect. It also builds one small callback object per SDK or ad interaction: BannerAdListener, NoNetworkListener, ImgStateAuthCallback, RefreshTask, ResumeAuthCallback, VpnStateCallback, PrepareCallback, ConnectCallback, LoginCallback, AuthCheckCallback, StatusCallback, RetryRunnable and the ad callbacks. None of these resolve any more, because the presenter contract and the helpers were reorganised. The fragment has to follow them. It has no behaviour of its own to change.

Most of the work is import rewrites. The presenter, HomeCallback and CallbackDispatcher now live in app.server, and the helper callbacks in app.home.callbacks. AppPrefs comes from app.common, and JSON goes through Gson. The other migrated classes already use these forms, for example CallbackAdapter and ItemAppSetting, so I match them. The constructor creates a parser and discards it, so switching to new Gson() is behaviour-neutral.

The interface methods map by meaning, not by position. The same-country list becomes showServers, and the "other servers" list becomes showCachedServers. App settings become showAppSetting, the IP list becomes showIpInfo, and the single IP becomes showIpLocal. onAvailable becomes showLoading. The old onError resets the UI with showDisconnected, so it becomes showServerError. onErrorMessage, which forwards to the dispatcher, becomes showError(ErrorModel). That sits beside the existing showError(Throwable) as a plain overload, and the two parameter types keep calls unambiguous. The dispatcher's IP method is now dispatchIpInfo. The presenter calls become requestServers and loadCachedServers. The second name is unclear for what is really the connect entry point, but it is what HomePresenter now exposes. onServer(ServerModel) no longer matches anything in the interface, because the adapter shows the method is now showServer. I drop @Override and leave the empty method in place. Whether the fragment still needs to provide showServer for HomeCallback needs a look before I call this done.

For each helper I replace it with the renamed class that does the same job. BannerAdListener becomes AdListenerStub and NoNetworkListener becomes AppNavigationListener. ImgStateAuthCallback becomes ToggleRewardCallback, RefreshTask becomes UptimeTimerTask and ResumeAuthCallback becomes ToggleCallback. VpnStateCallback becomes IpUpdateCallback and PrepareCallback becomes HydraConnectCompleteCallback. ConnectCallback becomes ConnectRequestCallback, LoginCallback becomes UserInfoCallback and AuthCheckCallback becomes HydraConnectionStateCallback. StatusCallback becomes DisconnectCallback and RetryRunnable becomes RestartAppTask. The ad callbacks become OpenIpInfoListener, OpenServerListener and HomeFragmentFreeExitListener. Some names read oddly against their call sites. I keep the constructor arguments the same, such as (this), (this, ipLocal) and (this, callback), so wiring mistakes show up at compile time. FullScreenAdManager.showIfAvailable is now show. AppLogger.log becomes logWithMessage with the same tag and message, and logMessage becomes logCaller.

The edge cases to preserve are the ones the comments describe. The tvIp and lnlServer branches must still open their screen exactly once. That means through the listener after an ad, or directly when show returns false, so show must keep the boolean contract of showIfAvailable. The resume path still schedules the timer task at 0 and then every 1000 ms, checks authorization and requests the VPN state. showServers still clears and refills the existing list rather than replacing it, after the finishing/isAdded guard. The retry still posts on a Handler bound to the calling thread's looper after 500 ms.

The first check is that the project compiles. Beyond that, tests should pin down a few behaviours. showServerError should lead to the disconnected state. showServers should keep the same list instance with the new contents. A false return from show on the IP and server clicks should start the activity directly. onResume should trigger both the auth check and the state request.